StoryViewModel still uses old names from the pager state and DTO layer. It reads `storyDataById`, matches on `DEEP_LINK`, `APP` and `PLAY_STORE`, and switches on `ShareMethod.URL` and `ShareMethod.FILE`. Those sources now use different names, so the view model no longer compiles. Swipe-up actions and sharing have to keep routing exactly as they do today.

The view model resolves its `storyState` by locking on `pagerState`, indexing its per-story map by `storyId`, and falling back to `StoryData.EMPTY`. The swipe-up handler dispatches on `ActionTypeDto`: deep links go to `webLinkManager.openDeepLink`, app links to `activityDelegate.openAppLink`, and store links to `webLinkManager.openPlayStore` with the page's `playStoreId`. Sharing switches on `currentPage.shareMethod`. Link shares go through `shareHelper.shareLink`. File shares cancel any previous `shareJob` before starting a new one. The map is now exposed as `storiesData`. The enum constants are `IN_APP`, `EXTERNAL_APP`, `STORE`, `LINK` and `MEDIA`. So this is a renaming problem, not a change in behaviour.

I will change only the names and keep every branch body, the `synchronized` block and the EMPTY fallback as they are. I will not add a mapping or compatibility layer, because all the meanings line up one to one. I still need to check whether other `when` expressions or callers in the project use the old constants. Tests should confirm that each action type reaches the same handler as before, that MEDIA still cancels a running share job, and that an unknown `storyId` still gives `StoryData.EMPTY`.